The parameter names in CosmicNetwork's packet senders are unclear. impactMarker takes a "dxz" value, and shrineRitual takes "part2" and "capYaw", so callers must guess what each one means. The names should say what the values mean on the wire.

impactMarker writes x, y and z as doubles, then a fourth double named dxz, then an int for ticks. The name dxz tells a caller nothing about how the receiver uses it. It is probably the marker's horizontal radius, so I'll call it radius. shrineRitual writes a boolean part2 and a float capYaw. part2 is vague; the flag probably marks the burned stage of the ritual, so burned fits. capYaw becomes ritualYaw, because it is the yaw the ritual uses. I should confirm both meanings against the client-side handlers and the server call sites before committing to these names.

This is only a rename. The write order and types stay the same (double, double, double, double, int; then boolean, float), so the packet format is unchanged and clients need no update. I should also rename the matching local variables in the client decoders so both ends read alike. There is no behaviour change, so no new test is needed. A round-trip check of these buffers would still confirm the field order is intact.